The Kuaishou draw-feed express ad wrapper stores a value it calls `slotKey` and forwards it with every click ("ckads") and exposure ("exads") report to the BI uploader. That value is the per-request identifier taken from the adapter's params, not a slot key. The misleading name makes it easy to pass the wrong thing or misread analytics code. The wrapper should name and document this value as the request id, consistently with the adapter that builds it and the TT draw-feed wrapper, with reporting behaviour unchanged.

`KsDrawExpressAd` takes a string in its constructor, keeps it in the public field `slotKey`, and puts it in the seventh position of the `Object[]` handed to `ObvaDexDispatcher.dispatcher(BiUploader.class, ...)` in both the click and the exposure callbacks. `KsDrawFeedAdapter` reads that string from `params[6]`. Its own reporting ("rade", "rads", "radac") sends the same value in the same position. So the value is the request identifier for the whole load, and calling it a slot key is simply wrong. The TT counterpart, `TtDrawExpressAd`, has the same mistake.

I will rename the field and the constructor parameter to `requestId` and update both dispatch calls. The adapter's field, its params comment and every `dispatchEvent` call need the same rename, and so does `TtDrawExpressAd`, so that the name means one thing end to end. A plain rename is enough. Adding a separate field or a getter would suggest there are two distinct values when there is only one.

The runtime behaviour must not change. The same string reaches the same array slot. The try/catch that swallows dispatch failures, including a null `dataBean`, stays as it is. Because `slotKey` was a public field, any code outside these classes that reads it would stop compiling, so I still need to search the project for other references. Positional constructor calls are unaffected. A test should check that the string given to the constructor appears as element 6 of the BiUploader arguments for both the "ckads" and "exads" events, next to `dataBean.getExtra_info()`.